The payment manager's setters have been given new names, and the submit handler still calls the old ones: setTransAmount, setMccFee and setFeeDiscount. The other payment confirmation flow has the same problem. The submit path must pass the transaction amount, the MCC fee and the fee discount through the manager's current setter names, so both payment entry points keep building the same request.

When the user submits, SubmitClickListener copies several values into activity.paymentManager: the raw trans_amount from the extras, the mcc, the T0 fee and rate (or "0" for both when D+0 is not chosen), the MCC fee, and the fee discount. If feeDiscount is an empty string, "0" is sent in its place. Three of these setters now have new names on the manager. The amount goes through setAmount, the MCC fee through setPaymentFee, and the discount through setPaymentRate. setMcc, setT0Fee and setT0Rate keep their names.

I will rename the three calls and leave the values and branching alone. That means the empty-discount fallback stays, the D+0 branch stays, and the debug log line stays. I won't use this change to clean up anything in the same code. PaymentConfirmClickListener needs the same three renames so the two entry points stay consistent. Any other callers of the old names should be searched for before the change is finished. A test should check that submitting with an empty discount passes "0" to setPaymentRate, and that the MCC fee reaches setPaymentFee unchanged.